When MainActivity is recreated, for example on a device rotation while on the map or after a banned account's sign-in, the streams built on the scheduler's dedicated single threads break. The old activity's release shuts those threads down. The socket state, the map's updates and work still in flight from the released activity then have nowhere to run, and this can surface as unhandled errors. After a recreate the app should stay online, keep delivering map updates, and show the ban screen again with no unhandled errors.

Today `start` builds a fresh set of named `ScheduleConfig` threads, including config, userConfig, eventConfig, ioConfig, sharedScheduler, computation and logicWorker, and sets `instance`. `release` calls `executor.shutdown()` on each one. The interface comments describe start and release as app-lifetime calls, but they actually run per activity. A configuration change therefore releases the old activity, which shuts down every dedicated thread. Streams the container built earlier were subscribed on those old executors and do not move to the new ones that the next `start` creates. Their later work is rejected or never runs. That is how the socket status and map updates stall, and how unhandled errors likely appear.

I could try to resubscribe every long-lived stream on each new start, but those streams belong to the container and outlive the activity, so tracking them down is fragile. A simpler fix is to treat the dedicated threads as process-lived. `start` keeps setting `instance` to this scheduler on every call, and only builds the threads when `config` is still null. `release` becomes a no-op. The class javadoc, the field comment and the start/release docs need updating, and so do the interface docs in RxScheduler, which should say "activity" rather than "app". The threads are daemons, so keeping them does not hold the process open. Work already queued by the released activity's views also keeps running, and that is acceptable since it used to run anyway after shutdown.

The tests should pin down both recreate paths. On the map, recreate the activity, wait for the online status, have another player appear nearby, check that the new map receives them, and idle the looper for a while to confirm no error reaches the RxJava error handler. On the ban path, the recreated activity should show the ban title with the server's reason, the feedback and terms links should still work, and no unhandled errors should appear.